On the notifications screen, the "no data" message and the list are shown or hidden only once, when the screen is created. After the notifications reload, the screen can still show the empty message over a filled list, or a blank list with no message. The visibility should follow the current data after every reload.

Right now the visibility of txtNotificationNodata and recyclerView is set once during creation, based on whether notificationList is non-null and non-empty. The comment there says this explicitly. Later, the reload path rebuilds mAdapter from notificationList, attaches it to recyclerView and calls notifyDataSetChanged, but it never revisits visibility. So a list that starts empty and later gets items stays hidden. A list that empties out leaves no "no data" message.

The fix is to repeat the same null-and-size check right after the new adapter is set, with the same GONE/VISIBLE pairs. I could pull the check into a shared helper, but a direct copy keeps this change small. I'll update the creation comment to say visibility is decided there and again on each reload. A test should start empty, trigger a reload with items, and expect the list visible and the text gone. It should also cover the reverse case, and a null list.